The invite-to-mic popup that a listener sees when an anchor invites them to speak never shows who sent the invite. The name slot stays blank and the avatar is never loaded. The popup also depends on helpers with unclear names for colors, drawables and layout priority, and on a text-size call whose argument type no longer fits. We need a way to fill the popup with the inviter's avatar and display name, and we need the popup to build against the standard AndroidX and QMUI APIs. A long name should still ellipsize while "邀请你来上麦" stays whole.

Right now `AnswerInviteAnchorPopup` builds a name text view, an avatar view and a fixed "邀请你来上麦" label inside a `QMUIPriorityLinearLayout`. Nothing ever writes to `nameView` or loads an image into `avatarView`, so the popup reads as an anonymous invite. The code also relies on helpers with unclear names. `b3.ColorResources` is used with its `ColorLookup` and `DrawableLookup`, and the name's layout params are set through a bare field `a = 1`. Both `setTextSize(COMPLEX_UNIT_PX, sp(13f))` calls pass whatever `sp` returns. In this project that is probably an Int, so it has to be converted explicitly to the Float that `setTextSize` expects.

For the missing content, I'll give the popup a small public binding method that takes a `UserTO?`. It sets `nameView.text` from `displayName`, falling back to an empty string. It loads the avatar through `avatarView.loadAvatar` with the existing `avatarSize`, and only when the avatar string is not null or empty. I don't want to pass the user into the constructor, because the popup is created with only a `Context`, and callers probably want to construct it first and bind later. A method also lets the same instance be rebound. There is one edge case in that. A null user clears the name, and a null user or a user without an avatar leaves the avatar untouched, so a reused popup could keep showing an earlier avatar. I need to check how callers reuse the popup before relying on that.

For the unclear helpers, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard equivalents, and they keep the existing structure intact. The close icon drawable is still mutated before `setTint(Color.WHITE)`, and a null drawable still falls through to the untinted resource as the existing comment says. The field `a = 1` is replaced by `setPriority(QMUIPriorityLinearLayout.LayoutParams.PRIORITY_DISPOSABLE)`. The surrounding comment already says the name is the part that gets cut when space runs out, and a named constant states that intent instead of relying on a magic number. I should confirm that the disposable priority is the one that shrinks and ellipsizes, and does not hide the view outright. If the view were hidden, a long name would vanish instead of being truncated.

Adding `toFloat()` to both `sp(13f)` calls keeps the pixel size unchanged while matching the Float parameter. The agree button's `textSize = 12f` already uses sp units and stays as it is.

Other files are moving in the same direction. `SpeedView` switches to `dip`, `wrapContent` and the alignment helpers, `IndicatorApplier` switches to `DimenUtils`, and `RemoteRecorderLayout` switches to named RecyclerView and top-bar methods. So the import of `com.tencent.weread.ds.hear.user.UserTO` and the QMUI helpers need to resolve consistently across the module. Whoever shows this popup also needs a call site that binds the inviter once the user data is known.

A test should check that binding a user with a name and avatar sets the text and triggers an avatar load at `avatarSize`. It should check that binding null produces an empty name without crashing, and that an empty avatar string skips the load. A layout check with a very long name should confirm that the name ellipsizes at the end while the invite phrase is fully visible. The agree button's text color and the close icon's white tint should also be verified.